Resetting a forgotten password by SMS only works for numbers under +962. The sign-in screen lets the user pick a country code, but the forgot-password and OTP screens ignore that choice and always use +962. A user who picks another country, such as +966, sends the code to the wrong number and cannot get back into their account. The reset flow should use whatever country code was picked at sign-in, from the number shown on the forgot-password screen through to the SMS check. The tests should prove this with a non-default country.

Today the forgot-password screen hard-codes the country code in three places. It prefixes the read-only contact field with "+962 " in two branches of onCreate, and it passes "+962" to verifyPhoneNumber. OtpVerifyActivity also sets countryPhoneCode to "+962" whenever any extras are present and never reads a country from the intent. So the country picker on the sign-in screen does nothing for the reset path. The existing test, forgottenPasswordIsResetThroughTheSmsCode, never opens the picker and uses a Jordanian-looking number, 791201001, so it passes while hiding the problem.

The fix in production code is to carry the picked code along as a "country" extra. The forgot-password screen reads it for both the displayed number and the verification call. The OTP screen reads it with "+962" as the fallback, so callers that do not send it keep the old behaviour. ForgotPasswordActivity uses getStringExtra with no default, so it would show and send "null" if the extra were missing. The sign-in screen therefore has to put "country" on the intent when it opens the forgot-password screen. I still need to check that launch site, and any other path into that screen, to be sure each one passes the code.

For the tests, I want the reset test to choose a country other than the default. The first test already picks a country inline: it taps tvCountryCodeLogin, takes the RecyclerView rcvCountryCode from the latest dialog, waits until it has more than one child, and taps a row. I'll pull that into a small static helper, pickCountry(screen, row), and call it from both tests rather than copying the block. Row 0 still gives "+962", which the first test already asserts. In the reset test I'll pick row 1 and assert the label reads "+966", so a reordered country list fails clearly instead of quietly testing the wrong thing.

The phone number should change to one that fits the new country, 501201001. Every lookup of the sent code through AppRun.backend().sentCode has to use that same number, both for the deliberately wrong PIN and for the correct one. The short-number check with "7912" and its msg_enter_number error stays as it is. After the reset, a fresh sign-in screen is created, and it will not remember the earlier choice. So I have to pick row 1 again before signing in with the old password, which should give the error_code_unknown 452 toast, and then with the new one, which should succeed.

What the test pins down is the full chain. The picked country reaches the forgot-password screen, the OTP is sent and checked under that country, and the reset password then works for sign-in under the same country. If any screen fell back to +962, the backend would probably not match the number, and the wait for the next activity or the OTP check would fail.